Locked channels cannot get their stream address through the shared stream-address source, because it always sends no PIN to get_url. The TV player therefore calls get_url itself. The source should accept a locked channel's PIN so the player can use it for every channel, locked or not.

StreamUrlSource.fetch builds an ApiCallCoroutine and calls fetchStreamUrl(gmt, null, channelId). The second argument is the protect code, so a locked channel's PIN can never reach get_url through this class. TvPlayerViewModel works around this. It keeps a raw ApiContext, builds its own ApiCallCoroutine, passes _pin, and casts ApiSuccess and StreamUrlDto by hand. I want fetch to take an optional protectCode, defaulting to null, and pass it straight through. The default keeps existing callers unchanged. I am not adding a separate locked-channel method, because the server call already takes the code. The oldUrl parameter stays unused in fetch, as it is now.

The view model then takes a StreamUrlSource, and the factory builds one from the ApiContext. The view model reads failures from the Result and gets the code through a cast to ApiError. A failure that is not an ApiError gives a null code and goes down the plain error path. Code 3 still asks for the PIN again, and 7 or 15 still show the message. The existing test for a locked channel, which refuses a wrong PIN and plays with the right one, should keep covering this path.